The sticker package's small dispatch lambda, which routes a "kind" number to the right composable, does not build. Its sticker case calls the locked-sticker composable under a name the album file does not use. Two other branches, the action-buttons kind and the word-result fallback, reach UI helpers that do not resolve. Nothing in the tree appears to create those two kinds. I want the class to compile again so the sticker album and flag box keep working. Every kind that is actually used should behave exactly as it does now, and the code for the unused kinds should be kept for later rather than lost.

Right now `invoke` switches on the kind. Case 0 calls `StickerAlbumKt.lockedOverlay` with the sticker, the modifier, the composer and `R.b_2.D(small | 1)`. Case 2 calls `UiHelpers.FlagBox`. Case 3 calls `Widgets.ActionButtons` with two `p6.a_2` callbacks. The default branch treats `small` as a word index and calls `LearnScreensKt.showWordResult` with `self` cast to a `List`, passing `D(1)`. These references are what keep the file from building. The album composable is probably named `LockedStickerImage`, so case 0 only needs the call renamed, with the same arguments and the same `small | 1` flags. The `Widgets` and `LearnScreensKt` targets are not available under those names, so those two branches cannot stay as they are.

I could stub `ActionButtons` and `showWordResult`, but that means inventing signatures and behaviour I cannot justify. I could delete the branches outright, but then the bodies are gone for good. Instead I'll move both bodies, unchanged, into a package-private holder in this package that switches on the same kind. The holder keeps the imports for `Widgets`, `LearnScreensKt` and `java.util.List`, which this file no longer needs. Here, a comment will mark where kind 3 and the default branch went. The default label stays and simply breaks, so `invoke` still returns `b6.z_2.a`.

The edge case is a lambda built with kind 3 or any kind above 5. It would now draw nothing instead of failing, so I still need to confirm that no constructor call site passes those values. Cases 1, 2, 4 and 5 should stay untouched. A test should pin down that case 0 forwards the `Sticker`, the modifier, the composer and `small | 1` to `LockedStickerImage`, and that the remaining kinds still reach their original targets.